Toast calls across the app are split over several helpers and method names: ToastUtils.showShortRes, ToastUtils2.showShortToast and ToastUtils2.showFormattedToast. We want one consistent toast API used everywhere. ApiObserver's error hook is also misleadingly named: shouldShowToast() returns true precisely when the toast is suppressed.

Right now, when there is no network, ApiObserver shows its message with ToastUtils.showShortRes on a string resource. Its error path shows exception.getMessage() only when shouldShowToast() returns false. The default is false, so a subclass that overrides the hook to return true gets no toast. That reads as the opposite of what it does. What the hook really says is "this subclass handles the error itself", so I'm renaming it handlesErrorItself(). I'm keeping it as a boolean hook instead of turning it into a callback. That leaves the 1001 logout check and the null check on contextRef alone.

For the toast, I'll use the showShort overload that takes a resource. Every caller that uses ToastUtils2 (PDF, share, appointment, consumer callbacks) moves to ToastUtils.showShort. That probably means a resource-id overload has to exist next to the string one. Any subclass that overrides shouldShowToast still needs a look and must be renamed. Otherwise it silently stops suppressing toasts. A test should check that the default shows the error toast and that overriding handlesErrorItself to return true suppresses it.